The weavekit ktx callback classes hold their continuation and success value as the opaque types haj and gzx. Because of that, a reader cannot tell that these objects resume coroutines with a Unit result. The awaitRendezvous completion callback, and the other await callbacks in the same package, should use the standard Kotlin continuation and Unit types directly. This makes them readable and lets them interoperate cleanly with ordinary coroutine code.

Right now the awaitRendezvous callback extends SimpleDeviceManagerCallback and keeps a field typed as haj, which its constructor receives. On onRendezvousComplete it resumes that continuation with a Success tagged Operation.RENDEZVOUS and the value gzx.a. On onRendezvousFailure it first calls th.getClass(), so a null throwable fails before anything resumes, and then resumes with a Failure carrying th. From how they are used, haj is probably kotlin.coroutines.Continuation and gzx.a is probably Unit.INSTANCE. I'll swap in the real types rather than add wrappers or adapters, because the call sites already use resumeWith and a singleton unit value, so the mapping is one-to-one and the behaviour stays the same.

The same pattern appears in the connect, arm-failsafe, resume-failsafe, leave-fabric, reset-fabric-config and create-fabric callbacks, so they change together. Whoever constructs these callbacks has to pass a Continuation, and those callers still need a look. A test should check two things: completion resumes with a Success for RENDEZVOUS whose value is Unit.INSTANCE, and failure resumes with a Failure holding the same throwable.